The discount-percent field in the transaction detail dialog garbles some input. Typing ".5" is not treated as a fraction, and typing "0" then another digit loses that digit. Also, if a cashier changes the quantity and the discount together, the change is saved without the PIN that a discount change should require. Finally, the rupiah discount field keeps focus after the dialog resets.

In the TextWatcher on discountPercentEdt, a leading "0" without a dot is rewritten as "0." plus ss.substring(1, ss.length-1). For "05" that substring is empty, so the typed 5 disappears and the field shows "0.". I need ss.substring(1) so the digit is kept. A value that starts with "." passes the ss.substring(0, 1) != "0" test and falls into the branch meant for ordinary numbers. Prefixing "0" turns ".5" into "0.5", which then goes through the zero branch and its length cap. The string stays non-empty, so the rest of the branch works unchanged. A test should check that "05" becomes "0.5%" and ".5" becomes "0.5%".

In the save handler, the fast path calls updateTransaction without a PIN whenever qty differs from tempQty and sellingPrice equals tempSellingPrice. It never looks at the discount, so changing the quantity lets a discount edit slip through. I will also require discountRupiah == discountDb; otherwise the flow falls to the branch that asks for the PIN. I should confirm both values hold the same unit at this point. In the reset block, discountPercentEdt.clearFocus() is called twice and discountRpEdt is never cleared, which looks like a copy slip. The first call should target discountRpEdt.